The dialog helper in DonglePaymentActivity that shows a device alert has an unclear name, `showDeviceAlertAndFinish2`, with a trailing "2" and an "AndFinish" suffix. Maintainers want a plain, descriptive name so the dongle power-off path reads clearly and nobody guesses at what the suffix means.

The protected method `showDeviceAlertAndFinish2(int iOption, int iResultCode, String strTile, String strMessage)` first calls `dismissAllDialogs()` and returns early if `isFinishing()`, then builds the alert. Its one caller here is in the comm-stop handling: when `commStopType` has flag 16 set and flag 8 clear, it shows option 2 with result code 17007 and the "동글 전원 꺼짐!" message. Otherwise it just dismisses dialogs. The "2" suffix hints at an older variant, and "AndFinish" states a behaviour that a reader has to check in the body. I'll rename it to `showDeviceAlert` and keep the signature and body as they are. That is less churn than splitting the method or adding a new one.

The method is protected, so a subclass or another class in the package could call or override it. Since it is not being renamed anywhere else, I still need to search the project and update any other call sites so the build does not break. Nothing changes at runtime. The compiler is the main check, and a quick test of the power-off path should still show the 17007 alert.